In HomeFragment, the field that holds the home screen's scrolling LinearLayout is misspelled as "scorll". The typo makes the code harder to read and to search. The field should be spelled correctly everywhere it is used, and the screen's behaviour should not change.

Today HomeFragment keeps the LinearLayout it finds by R.id.home_scroll_layout in a field named m_scorllView. bindView assigns that field, and later each value view is appended to it with addView, next to the matching EditText going into m_listEdit. The only problem is the transposed letters in the name. Anyone searching for "scroll" misses the field, and the typo tends to be copied into new code. I am renaming it to m_scrollView at the declaration and at both uses. I am not renaming it to something that says it is a LinearLayout rather than a ScrollView, because that would be a bigger naming change than fixing the typo.

The field is not private, so other classes in the package could reference the old name. That still needs a search across the project before I rename it. The layout id and the order in which views are added stay the same, so the assumption that the edits are read by index is unaffected. A compile is the real check here. A quick test that the home screen still fills its views would confirm nothing moved.